In the customize emergency map screen, the person-information popup is anchored to the map overlay view. It should instead be anchored to the person-information layer it is shown alongside, so that the popup belongs to the same view the user is interacting with.

Right now the popup is configured with a plain BitmapDrawable background, input-method mode INPUT_METHOD_NEEDED and soft-input mode SOFT_INPUT_ADJUST_RESIZE. It is then shown with showAtLocation(mapOverlay, Gravity.CENTER, 0, 0). Right after that, personinformation is made visible, and dismissing the popup hides that layer again. Because the parent passed in is mapOverlay, the popup is tied to the map overlay's window token, even though it logically belongs with personinformation.

My fix is to pass personinformation as the parent in showAtLocation and leave the gravity and offsets at CENTER, 0, 0. Since gravity centres relative to the window, the on-screen position should probably stay the same. Only the anchor view supplying the token changes.

One edge case I need to check: personinformation is set to VISIBLE only after the show call. The view still has to be attached to the window at that point, or showAtLocation may fail for lack of a window token. Reordering the visibility call is an option if that turns out to be a problem.

A test should open the popup and confirm it shows centred without errors. It should also confirm that dismissing it still hides personinformation.